On the production exceptions screen, if I open it and switch to "我上报的" before the first tab's list has loaded, the first tab's reply can still land afterwards and put its exceptions (such as YC-20250601-001) under the tab I picked. The screen then shows rows that don't belong to the selected tab. Only the reply for the currently chosen tab should ever fill the list. The same holds for the other tabbed list screens.

The exceptions screen probably starts a fetch for the chosen scope each time the tab changes, and writes the result into list state whenever it arrives. Nothing checks that the tab it was fetched for is still the selected one. If the "scope=open" request is slow and I move to "我上报的", that tab's empty result shows "暂无生产异常". Then the open-scope reply finishes and overwrites it. The same pattern probably exists in the office tasks, approvals, tasks and hub screens, so I want one consistent guard. Each reply should only be applied if the selection it was requested for is still current.

Cancelling the previous job when the tab changes is tempting. But a reply can already be past the suspension point when the switch happens. I'd rather check the request against the current selection at the moment I assign it. That check has to cover every piece of state the reply touches: the rows, any counts, and the loading flag. The hub screens show that a stale reply must not end the loading spinner of the newer tab.

To test this I need to hold the backend's reply for a request whose path or query contains "scope=open". I need to wait until that request has arrived, switch tab, and confirm the new tab's empty state. Then I release the held reply and keep asserting for a while that YC-20250601-001 never shows. That needs shared helpers in the testing package: holding a matching reply, awaiting its arrival, releasing it while repeatedly checking a condition, and a non-failing "is this text shown" query. I'll sign in as the quality user and pass their capabilities to ExceptionsScreen, so both tabs are available.